When an outbox row holds a payload that can't be parsed, for example one cut short to "{", the client breaks. Merging local pending rows into lists can throw, and the sync path can trip over the same row. One bad row must not block the other queued work, and it must not crash the lists. It should simply be reported as needing review, while everything else keeps syncing and listing normally.

Today the outbox code parses each row's payload with JSONObject(row.json) and does not guard it. This happens in withLocalPending, when pending rows are overlaid onto server lists. It also happens in the sync check that looks for an earlier rejected setOrderStatus for the same orderId, and in lookUpOrderStatus. A malformed payload throws in all three places. The fix I want is local: wrap those parses in runCatching. In the list merge I skip the row, because the outbox screen already shows it. In the comparisons an unreadable row is simply treated as not matching. I prefer this to deleting or rewriting bad rows, because keeping them lets the user see and decide.

The test should corrupt two queued rows, a setOrderStatus and an addCustomer, by setting payload to '{'. The first sync should then report "0 enviados. 2 requieren revisión; 0 pendientes.". Next I queue a customer, bike, order and status change, then sync again. I expect "4 enviados" with the same two rows still under review. The last check is that listCustomers through withLocalPending returns zero customers and does not throw.